The task callbacks, including the one that opens the patient-teaching screen, are written against the opaque `a.j` and `a.k` types, whose callback is `a(...)` and whose result accessor is `c()`. Nobody can tell what these do. The callbacks should use the readable Bolts `Continuation`/`Task` API, and behaviour must stay the same.

PatientTeachCallback implements `a.j<Api_FILE_UserFileEntity, Void>`. Its `a(a.k<...>)` pulls the fetched file with `task.c()`. If the file is non-null it opens ShowPatientTeachActivity through an Intent. The loading dialog is dismissed either way. The names `j`, `k`, `a` and `c` are unclear, and they hide that this is a plain task continuation. Bolts offers the same shape with readable names: `Continuation<T, R>` with `then(Task<T>)`, and `Task.getResult()`. I'm switching to `bolts.Continuation` and `bolts.Task` and renaming the method and the accessor. The null-file branch and the dialog dismissal stay exactly as they are.

The same swap goes across the sibling callbacks, such as PatientLabelCallback, AddFriendCallback and HospitalLoadCallback. Otherwise the code that chains these continuations won't type-check. The call sites that build the tasks probably need to produce `bolts.Task` too, and that still needs a look. A test should pin two things. A non-null result starts the activity and dismisses the dialog. A null result starts nothing but still dismisses the dialog.